The en_us message for error xq-static-20009 names the wrong character. It says the lexer hit an empty state stack while processing "}", but the message is about mismatched parentheses. Users get a confusing hint that points them at braces when the problem is a stray ")". The message should name the closing parenthesis.

The LocaleMessages entry for xq-static-20009 describes an empty state stack when "processing the \"}\"" and then suggests mismatched parentheses. Those two parts contradict each other. The error probably fires when a closing parenthesis pops a state that was never pushed, so the quoted character should be ")". I could reword the hint to talk about braces instead, but the hint matches what the lexer is checking, so the quoted character is the part that is wrong. Only the quoted character changes. The three placeholders {0}, {1} and {2} stay in place and in order, and so do the constructor flags (true, false). That way, existing callers that format this message are unaffected.

The unbalanced "[{2}]." with no closing ")" after the offset is a separate wording issue, and I'm leaving it alone. I should probably check whether any other locale or any brace-related code reuses this text, and whether some test asserts the old string. A test should feed a query with an extra ")" and check that the formatted message quotes ")" with the right index, line and offset.